Sp2_File_Fragment carries static helper accessors for its pageNo field, a getter and a setter, that appear to be dead weight. Remove that unused paging accessor surface so the fragment's static helper set is smaller and easier to maintain, with no change in behaviour.

The fragment has a block of static accessors that take the fragment instance and read or write one of its fields: getKwDialog, getPageSize, setKwAdapter, getLb1ImageView and others. Two of them, getPageNo and setPageNo, expose the pageNo field. I believe nothing calls these two any more, so they only make it look as if outside code drives paging. I am dropping just this pair. The pageNo field stays, and so do the neighbouring accessors, including getPageSize, since those may still have callers.

Before deleting them I still need to search the whole project, including inner and anonymous classes and callbacks, for any use of Sp2_File_Fragment.getPageNo or setPageNo. Any remaining caller would have to read or assign pageNo some other way. No other file is meant to change. There is no runtime behaviour to test, so the real check is that the project still compiles and that paging in this fragment works as it did.